The date helper in CacheUtils, formatDate, takes a parameter called paramString. The name says nothing about what the method expects, so callers and readers have to work it out from the doc comment. The parameter should get a name that says it is the date text to be reformatted, with no change to behaviour.

formatDate parses its argument with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing succeeds, it returns the date in the "yyyy年-MM月-dd日" form. If parsing fails, it prints the ParseException and returns the input unchanged. The logic is fine. The problem is the generic name paramString, which sits oddly next to the descriptive doc comment. The same kind of vague naming probably turns up in nearby classes, such as paramObject in the publish tasks' onPostExecute, and those could get the same treatment. I'll rename it to dateString, since the method's job is to take a date held in a string.

This is purely a rename of a local parameter. The method signature type stays the same, and Java callers pass arguments by position, so no call site has to change. I need to replace every use in the body: the parse call and the fallback in the ternary. That way the unparsable case still returns the caller's own text. Existing behaviour should be pinned by tests. A well-formed timestamp should map to the 年/月/日 form, and a string that does not match should come back unchanged.